When the weekly refresh of the airport or airline list runs, the table is wiped before the new rows go in. Anything reading it during that moment, such as a screen watching the list, sees it empty. Readers should always see either the old list or the new one, never an empty table.

Today the repository refreshes each table in two separate DAO calls. It calls deleteAllAirports and then insertAirports, and does the same with deleteAllAirlines and insertAirlines. Each call runs on its own, so between the delete and the insert the table is committed as empty. Any Flow observer, or a one-shot read from getAirports, can pick up that empty state. With several watchers on each table from repeated Home starts, the chance of catching it grows. The null check on the server data already keeps a failed fetch from wiping the cache. The problem is only the gap inside a successful refresh.

I'll put the pair into one transaction at the DAO level, as a default replaceAirports and replaceAirlines on AppDao that the implementation wraps in withTransaction. The repository then makes a single call in each branch. Using a transaction inside the repository instead would need a database handle there, and that belongs with the DAO. The timestamp is still written only after the replace finishes. A test should force a refresh after several getNecessaryDataFromServer calls and poll the airport count many times. It should assert the count never reads anything but 8, and that LastUpdateAirportList is updated once and then stays settled.